The PDF reader opens the book twice whenever it is shown, once from onStart and once from onResume, and the first renderer and its descriptor on the cached copy are never released. Each return to the app probably leaks another one. A book that fails to open leaves the page arrows enabled, and pressing them or "go to first" probably touches a renderer that was never set. An interrupted copy into the cache could also be reused later as a whole book. The reader should hold exactly one open renderer, and returning should keep the current page.

The reader copies the asset into the cache directory under its own name, because PdfRenderer needs a seekable descriptor. It then opens a ParcelFileDescriptor and a renderer on that copy. onStart and onResume both reach openRenderer, and nothing releases the previous renderer, so the first descriptor stays open. closeRenderer closes currentPage and pdfRenderer but leaves both fields pointing at closed objects, so nothing can safely check whether a renderer is already open. When openRenderer throws an IOException, the exception is only printed. The arrows stay enabled, and showPage probably runs against a null pdfRenderer.

In openRenderer I release any existing renderer before opening a new one. closeRenderer nulls currentPage and pdfRenderer, so the null check means something. I could have moved the opening to a single lifecycle callback instead. That touches more of the activity's flow, though, and a return from the background has to reopen after the close anyway. Closing first keeps the existing call sites working. For the cache, I write to a FILENAME plus ".part" file and rename it once the copy finishes. That way a half-written copy never carries the name that the file.exists() check trusts. On the failure path, both arrows get disabled, and showPage checks pdfRenderer.

Several edge cases need care. On a return, the code for a7 to a41 resets the stored value to 0, while pageIndex keeps the page on screen. The page after pause, stop, start, resume should therefore still be the one shown, and the reset must not wipe that. A missing asset fails in getAssets().open before any cache file exists, so no stray ".part" is left behind. The existing check for pdfRenderer in onBackPressed still holds. In a separate file, the XML parser in DataGenerator never closes its asset stream, so I move it into try-with-resources while I am closing descriptors.

The tests need to pin this down. For the first-page test, I count how many entries under /proc/self/fd link to the canonical path of the cached a1.pdf, and I expect exactly 1 after onStart and onResume have both run. A descriptor can close while the directory is being read, so the helper ignores an IOException on a single link. That makes the test depend on a Linux host, which the build machines probably are. A new test opens "missing.pdf" and asserts that button_next_doc and button_pre_doc are disabled. It then clicks go_to_first_btn, which must not throw.

In the test that turns two pages and reopens each book, I add a round trip of pause, stop, start, resume before destroying. After it, shownPage for that book should still read 2, probably as recorded by showPage when it redraws. That covers the reopen path and the pageIndex comment together.